The community search screen still talks to the old backend calls: topic square, topic/post/circle/activity/user search and the hot circle and hot post lists. The rest of the community module is moving to the newer community API service. These old calls know nothing about who is signed in, so results cannot reflect the current user's relationship to circles, posts or activities. Search should use the same service as the rest of the module. It should send the signed-in user's id, or a placeholder for guests, and show the same result types in each tab as today.

Today every request in this view model goes through RetrofitClient.service. Each success handler then unpacks a different legacy shape. The topic square only yields an item when access_flag is "2", built from row_mdl[0] and topiclive_mdl. Post search reads flowresult and runs it through PostConverter.flowModelToPostModel. Circle search reads items and, on the last page with a non-empty title, appends a CommunitySearchLastModel pointing at FlowTurnUtil.TYPE_ALL_POST_ID. Topic search with the keyword shown appends a summary item through checkLastList. Author and activity search read items and actList. The hot lists are pushed straight into hotCircleEvent and hotPostEvent.

None of these legacy calls take a user id. The other view models already go through communityApiService(), for example FanListViewModel for follow and unfollow. ProduceCenterViewModel is also moving there, passing userInfo.u_id explicitly. So the search endpoints on that service probably expect the caller to identify the user. That is the real need. Login state has to reach the server, and every response has to be mapped from the new entity shapes into the BaseCommunityModel items the adapters already render.

I'll add a single loginUserId getter. It returns userInfo.u_id as a string when isLogin() is true and "undefined" otherwise. It is a getter rather than a stored value so that a login or logout during the screen's lifetime is picked up on the next request. I'll pass it to post, circle (both overloads), activity, hot circle and hot post. Topic and user search keep their current arguments.

Mapping lives in small converters in the net package, one per response type, rather than inline in each onSuccess. Then the view model only calls checkList. The same conversions can also be reused where other screens need them, the way postListCovert already is. This means the special trailing items move with the conversion. Topic search will pass the keyword into the topic converter when isShowKeyword is true and an empty string otherwise. Circle search will pass isShowFollowButton, which the old code accepted but never used. I need to confirm that the new converters still produce the "mentioned by N users" summary and the all-posts trailer, or decide they are dropped. checkLastList is no longer called from here and only applies those items on the final page.

A few other points need care. The topic square now sends pageNumber and pageSize, so it becomes a paged list rather than a single-item response. The hot circle and hot post lists are requested with page 0 and size 10. Most of the legacy handlers tolerated null bodies through safe calls, though the topic square asserted non-null with !!. Post search and hot post will now read it.content directly, so I need to check the entity nullability on the new service. Activity search now sends pageSize. The circle overload with a circleId still reports through its own onSuccess callback, now with converted CommunityCircleModel items. Failure handling through checkFailList stays as it is.

Tests should pin a few things down. loginUserId must yield the user id when logged in and "undefined" when not. Each converter must map a representative response into the expected model list, including empty content. The keyword and isShowFollowButton flags must be honoured by the topic and circle conversions. Paging must send pageNumber starting at 0 for the first request.